The request task classes each build their debug "param" log line with a different map formatter: MapUtils.map2Str, mapToString, toDebugString, toLogString, and ParamFormatter.format. They also ask AnalysisController about connectivity under different names. The parameter logs should look the same everywhere and read like the actual query string. The offline check that reports error 10004 should use one consistent connectivity query.

Right now PosterTask logs its parameters through the static import of map2Str from the common MapUtils. When a request fails and retries are used up, it checks AnalysisController.getInstance().isNetworkAvailable() to choose between "no network" with 10004 and the HTTP code, which is 0 if no response code was obtained. The sibling request classes each do the same thing through their own helper or connectivity method name, so their log formats differ and the controller has to support several names. I'm moving all of them to QueryStringBuilder.buildUnencodedQueryString for the debug param line. The output then resembles the parameters as sent, but unencoded so it stays readable. I'm also switching all of them to isNetworkConnected().

In PosterTask, only the import, the log call and the connectivity call change. buildUrl and the 10004/HTTP-code branching stay as they are. The static map2Str import gives way to a plain import of QueryStringBuilder.

QueryStringBuilder and isNetworkConnected need to exist with matching signatures. I should also check whether the old MapUtils variants are still used anywhere else before dropping them. A test should check that the offline case still yields 10004 and that an online failure passes the HTTP code through. It should also confirm that the param log matches the unencoded query string.